The across-flats to across-corners calculator misbehaves on bad input. If either field holds text that is not a number, the app crashes instead of telling the user. If the number of faces is below three, it returns a meaningless diameter: zero faces gives NaN, and one or two faces give a negative or huge value. The user should get a clear message for input that is not a number and for too few faces, and no result. Separately, the screen's header and sub-header names passed in when the fragment is created are dropped, so they never reach it.

The click handler checks only that edtMeasurement and edtNumberOfFaces are non-empty, then calls Float.parseFloat on both inline. A value such as "abc" or a lone "." throws NumberFormatException, and nothing catches it, so the app goes down. The maths is also unguarded. It computes 360 / faces, halves the angle in radians and divides by its cosine. Zero faces gives an infinite angle and a NaN diameter. One face gives cos 180° and a negative factor. Two faces gives cos 90°, which is near zero and produces an absurd factor. Negative counts are equally meaningless. Only three or more faces describe a polygon.

I'll parse both fields once into locals inside a try that catches NumberFormatException and shows a "Please enter valid numbers" toast. I'll compute only when _faces >= 3f, and otherwise show "Number of faces must be at least 3". Parsing both before any maths means a bad measurement is caught even when the face count is fine. A text "NaN" parses without error, but it fails the >= 3f comparison and is rejected. The existing empty-field toast stays as it is. Non-integer counts such as 3.5 still pass the check; I'm leaving that alone. When input is rejected, `diameter` is not reassigned. Whatever runs after this block, such as displaying the result, still needs a look so a stale value isn't shown as if it were fresh.

The factory also builds an empty Bundle, so the header and sub-header names it receives are lost. I'll put them under "headerName" and "subHeaderName". The code that reads the arguments probably expects exactly those keys, and I need to confirm that.

Tests should pin down that non-numeric input in either field shows the valid-numbers message without crashing, and that 0, 1 and 2 faces are rejected. They should also check that a measurement of 1 with 6 faces gives about 1.1547 and with 4 faces about 1.4142, and that newInstance's arguments carry both header strings.